The village pickaxe only digs its staircase, and only loses durability, when a second village pickaxe is held in the off hand. Mining with the pickaxe in the main hand alone clears just the one block. It should dig and take wear from the main-hand pickaxe that actually broke the block. The example and the tests should then stop needing an off-hand copy.

At the moment the destroy procedure checks m_21206_ in each horizontal-facing branch (the south, north and west ones are visible, and probably east as well). That reads the off-hand stack, so the staircase only appears when a village pickaxe sits in the off hand. The fixed 10-point damage call is applied to that off-hand stack too. The javadoc says the same thing. Because of this, the example equips a second pickaxe in the off hand and prints that stack's damage. I am switching every lookup to m_21205_, the main-hand stack, in both the item check and the _ist used for damage. I am also updating the doc comment. Doing only part of this would leave branches digging with one hand and damaging the other.

In the example, I drop the off-hand stack and report pickaxe.getDamageValue() instead. The tests need mine() to take both hands and to call the pickaxe item's m_6813_ directly. That way a non-pickaxe main hand still triggers the procedure. They should pin down four things: facing south wears the main-hand pickaxe by 10, the other facings dig their staircases with an empty off hand, a village pickaxe held only in the off hand clears only the mined block, and a non-living entity still falls back to ItemStack.f_41583_.